Our MediaStore insert code for videos and images still writes several columns under hard-coded string keys such as "_data", "title" and "mime_type". We want these keys expressed through the framework's MediaStore column definitions instead, so the intent is clear and typos can't slip through. Behaviour must not change.

In MediaVideoUtils, the pre-Q branch chooses the literal "_data" as the column key for the file's absolute path. From Q onward it already uses MediaStore.Video.Media.RELATIVE_PATH with DCIM. The literal is what MediaStore.Video.Media.DATA resolves to, so I'll swap in the constant. The inserted values stay identical, and the comment about Q versus earlier versions still holds. I'm not removing the version check or dropping the pre-Q path. That would change where older devices record the file, and this is meant to be cleanup only.

The same pattern exists elsewhere. In MediaUtils the image branch falls back to "_data", which becomes MediaStore.Images.Media.DATA. VideoUtils spells out title, _display_name, date_modified, date_added, _data, _size, datetaken, duration, width, height and mime_type by hand, and each maps directly to a MediaStore.Video.Media constant. DATA is deprecated on newer APIs, which may cause warnings. A test should confirm that the ContentValues keys and values are unchanged on both pre-Q and Q+ builds.